The post edit view model is falling behind the rest of the publishing code. It still imports the user manager from a package the rest of the app is moving away from. It also looks up each module's form field through its own separate path instead of the one the template view model exposes. Please bring it in line, so the edit screen builds and resolves fields the same way as the rest of publishing. Required-field checks, restored units and selections, and select options must keep behaving as they do now.

Today PostEditViewModel calls getFormField(moduleCode) in four places. The first is the required-field pass, where optional fields have their markers cleared. The second casts the result to NumberField to decide whether a saved unit belongs to the field's unit dictionary. The third casts it to SelectField to check the first saved value against dictCode. The fourth is buildOptions. PostTemplateViewModel already offers findModuleItem(code), which resolves through ModuleRegistry by postType.code and now goes to ModuleRegistry.getModule. The old getFormField path is probably going away with that rename. Keeping a second lookup here would let the edit screen drift from the template screen. Routing every call through findModuleItem gives one lookup. It assumes PostEditViewModel inherits from PostTemplateViewModel, which I still need to confirm, because its supertype list is cut off in what I'm reading. The UserManager import moves to user.UserManager, matching the other files being switched over.

The edge cases stay as they are. findModuleItem returns a nullable FormField. The required check already guards with field != null. The NumberField and SelectField casts stay unchecked, so a code that resolves to null or to another type still throws there, just as before. I won't widen that here. A test should load a saved post with a unit from a foreign dictionary and with a select value outside dictCode. It should assert that the unit is ignored and the selection dropped. It should also assert that an optional module's markers are cleared and that buildOptions returns the same options as before.